The shared loading/empty/error state include has a new binding class name, but the screens that embed it, cart included, still type their layoutState field as the old LayoutStateBinding. They need to refer to the renamed binding type so the project compiles and each screen keeps its state overlay.

CartBinding declares a nullable layoutState field typed as LayoutStateBinding. It fills the field by casting bindings[4] and then registers it with setContainedBinding so the include is rebound with the parent. Once the included state layout's binding becomes StateLayoutBinding, that cast and the field type point at a class that no longer matches, so this file and every sibling that embeds the include break. The fix is a straight type swap in the field declaration and the cast. I am keeping the field name layoutState so callers reading cartBinding.layoutState stay untouched. The bindings index, the nullability and the setContainedBinding call also stay as they are.

The same swap has to happen in every binding holding this include. That covers ActivityRefreshBinding, ViewPagerBinding, OrderDetailPayBinding, PayResultBinding, QidaDetailBinding, TeacherDetailBinding2, AddressManageBinding and ChildListBinding, plus the field and constructor parameter in QidaCollectFragmentBinding. There are probably more, so I'll search for any remaining LayoutStateBinding references. A test should inflate the cart screen and confirm that layoutState is the expected type and is registered as a contained binding.